Animated shields go wrong in three ways. An optimized GIF, whose first frame covers only part of the screen, is cut down to that first frame's size, so later frames lose the rows below it. A tiny upload whose header claims an enormous picture is not refused with a message, although its declared size is far beyond anything the screening can handle. A configured GIF path the operating system cannot accept, such as one containing a NUL character, should mean "no GIF" and leave the plain shield in place. Fix all three and cover each with a test.

Today both the screening code in ContentGuard and the animation loader in GifAnimation size their compositing canvas from the first frame, using reader.getWidth(0) and reader.getHeight(0). An optimizing encoder often writes a first frame that covers only the changed part of the logical screen and places later frames by their top and left position. With a canvas cut to the first frame, a second frame drawn at row 16 of a 40-row screen falls mostly or wholly off the canvas. I want the canvas to be the larger of the first frame and the logical screen descriptor from the stream metadata. Both places need the same fix, or the guard and the renderer would see different pictures.

Using the logical screen size creates a second problem. The header alone decides how large an allocation becomes, and a file of a few dozen bytes can declare 60000 by 60000. I could catch OutOfMemoryError after the fact, but I would rather refuse early. A helper, declaresOversize, walks the declared width and height of every frame without decoding pixels and compares them against a MAX_SIDE of 4096. analyzeBytes returns true from it before anything is read, and that means the image is refused. The composited path also checks the screen size against the same limit, because the logical screen can be larger than any frame. NsfwImagePrep uses the same helper, so it sends an oversize image on as it is instead of trying to decode it.

The config path is a separate issue. ModConfig.hasGif calls Path.of(gifPath), and Path.of throws InvalidPathException on input such as an embedded NUL. The renderer probably asks hasGif every frame, so that exception would break drawing instead of falling back. Catching InvalidPathException and returning false matches what the method promises: such a path names no file. While I am in the API client, readResponse should close the stream and disconnect however the read ends. That change stands apart from the others.

For tests, the optimized GIF has to be built by hand. The ImageIO GIF writer takes the screen height from the first frame, so I write a 20-by-16 red frame at top 0 and a 20-by-24 blue frame at top 16 through the native ImageDescriptor metadata. Then I patch byte 8 of the file to 40 so that the logical screen is 20 by 40. In the settings test I select that file and tick a few times. Whenever the game time falls in the second half of a 200 ms cycle, the panel colour should be opaque blue. That check probably samples below row 16, which the old canvas would have dropped.

For the oversize case, the test builds a 35-byte GIF whose screen and single frame both declare 60000 by 60000. It is uploaded from the second client, and the test asserts that the client receives exactly one more chat line, which is the refusal. That is the difference between "refused" and "passed through unscanned". I should make sure upload with a matching sha256 really reaches the guard and that the refusal path sends one message, not zero or two.

For the path case, the test sets gifPath to "where.gif" followed by a NUL while a shield is held, and asserts that the drawn texture is still ShieldSpecialRenderer.SHIELD_BASE. Edge cases still to consider: a stream without a LogicalScreenDescriptor would make findNode or getAttribute fail. A truncated file that getNumImages(true) cannot count would make declaresOversize throw, so how its callers handle an exception there needs a look.